Test code in several job tests repeats the same pattern for clicking buttons: first assert that the view is shown and enabled, then call performClick. This includes the note editor's insert-link button and the link dialog's OK button. The tests should press buttons one consistent way, the same way they already handle list rows, so that the visibility-and-enabled check can't drift between call sites.

In the link-insertion test, the code finds btnInsertLink, asserts that it isShown and isEnabled, and then calls performClick. It does the same for the dialog's positive button. The note list test and the tags/tasks/settings test copy this two-line pattern for the fab and the mount button. The duplication invites a mistake: someone may click without checking first, or check a different view from the one they click. ListRows already exists as the test helper for interacting with rows. I am giving it a tap(View) that performs the check and the click together, and calling it at every site.

The behaviour has to stay the same. tap must fail the test when the view is hidden or disabled, and it must click otherwise. It should probably not idle the looper, because the callers already idle or pump afterwards where they need to. The existing assertions on lastCommand and on the dialog's link_url text cover whether the taps still reach their targets.